In the fallback path, where only an item's own title and description are known, the track info dialog is prepared before its fields are set and before showingTrackInfo is true. It should be prepared from the final state, as the callback path does, so both paths agree.

Right now this run() removes dialog 3 and calls access$5300. Then it calls access$5500, and only after that does it set trackInfoTitle and the description from item and blank the other fields. It sets showingTrackInfo to true after all of that, just before showDialog(2). The comment there already says this order differs from the callback version. Whatever access$5500 reads, it probably sees stale or empty track fields and showingTrackInfo still false. My fix is to move the call to after showingTrackInfo = true and right before showDialog(2), and to drop the comment. I'd rather reorder the call than duplicate its work after the assignments.

The sibling $18 runnables need the same move: prepareDialog there, and prepareTrackInfoDialog in the other one. Each goes after its update helper and its shown flag. A test should run the fallback path and check that, when the preparation step runs, it sees the item's title, blank artist and album, and the visible flag already set.